In the component and part table parsers of XMLSAPProductsFactory, the result arrays are built in a roundabout way. Each is first set to an empty array, then replaced by an array sized to the row count only when that count is non-zero. The special case does nothing and makes the code harder to read. I want it simplified with the same behaviour, including for empty tables.

Right now both the component method and the part method declare `comps` or `parts` as a zero-length array. They then check `childDataList.getLength() != 0` and, only if that holds, reassign to a new array of that length. When the length is zero, allocating `new ComponentIF[0]` gives the same empty array the guard was protecting. So the branch and the comment explaining it add nothing. The obvious choice is to allocate once, sized to `childDataList.getLength()`, and drop the conditional. I keep a one-line comment noting that with no rows the array is empty and the grouping loop that follows does nothing, so nobody reinstates the guard.

Nothing else about the parsing changes: the row loop, `compsHash` and `partsHash` stay as they are. A test should feed each parser an element with zero `row` children and check it finishes with nothing grouped. Another with several rows should confirm the grouping still works as before.